The serializer() method for AchievementsHomeResponse returns a project-local serializer type, and so does its array of per-subclass serializers. Other serializer holders in the codebase are moving to the standard kotlinx.serialization serializer interface. This one should follow, so callers get a consistent type and can pass the result straight to kotlinx.serialization APIs without adapting between parallel types.

Right now serializer() returns a TypeSerializer. Inside, it builds a sealed serializer of type NamedEnumSerializer6 from a base class reference to Action8 and three subclass references: EmptyDivContent, ExistsCondition and UnknownObject4. The serializer array it passes uses the same TypeSerializer type. Related holders such as SubtitleBlockSerializers, BduActionSerializerHolder and CommunicationBlockSerializer are being moved to kotlinx.serialization.KSerializer. If this class keeps the local type, its callers stay mismatched with theirs.

The smallest correct fix is to import KSerializer and use it for both the return type and the element type of the serializers array. I leave the construction logic alone. The subclass and serializer arrays pair up by index, so I keep their order. The serial names are the identity in encoded data, so I keep those strings exactly as they are, and the same goes for the annotation values. The classes I place in the array, EmptyDataSerializer, ExistsSerializer and NamedEnumSerializer, probably need to be assignable to KSerializer. NamedEnumSerializer6 also needs to accept a KSerializer array. I still need to check both, along with any callers that store the result as TypeSerializer. A test should round-trip each of the three subtypes and confirm the serialized form is unchanged.